The click listeners in app.listeners do not share one null-check helper. This theme listener calls an unclearly named helper, y8.f_2, through one-letter methods (e, g, b). Other listeners call a separate checks.NullChecks class. A reader cannot tell from a call like f_2.g("binding") what it checks or what it throws. That makes the theme-selection logic, which already has fragile assumptions, harder to review. The goal is for all listeners to use the standard Kotlin runtime null checks, with names that say what they do. Click behaviour and stored preferences must stay the same.

In ThemeClickListener's onClick, the MainActivity branch checks that the target is not null and then shows an interstitial. The ThemeFragment branch sets selectedThemeIndex to 1 and checks that binding is set. It then tints pressedIcon and sets the background of pressedThemeColor from the theme at that index, and stores 1 under the selected_theme key. Every guard goes through f_2: e for the "this$0" parameter check, g for a property that was never set, and b for a plain not-null check. The helper's name gives no hint of this. The sibling listeners do the same work with NullChecks or the same f_2, so there are two parallel helpers for one job.

I will map each call to its kotlin.jvm.internal.Intrinsics equivalent. f_2.e becomes checkNotNullParameter, f_2.g becomes throwUninitializedPropertyAccessException, and f_2.b becomes checkNotNull. The same mapping applies in DialogClickListener, FontsCallback, OnClickDispatcher and the other listeners. I prefer this to renaming f_2 or folding it into NullChecks, because Intrinsics is the runtime the Kotlin-derived parts of the app probably already use, and its names explain themselves. I still need to confirm that f_2's methods really have these meanings and this exception behaviour, and that the Kotlin stdlib is on the classpath. I also need to check whether anything still imports f_2 or NullChecks once the listeners are moved, before either one is deleted. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call never returns.

Behaviour should not change. The index-1 lookup still requires themes to hold at least two entries, and this work does not touch that. A test should fix the observable results. With binding unset, clicking throws UninitializedPropertyAccessException that names "binding". With themes or preferences null, clicking throws NullPointerException. On the normal path, the value 1 is written under the selected_theme key, and the icon tint and background both come from themes.get(1).